On the announcement detail screen, image attachment thumbnails often fail to appear. The first display looks in the thumbnail cache under a different key prefix than the refresh path uses. Placeholder attachments that have no remote file yet should not be looked up. The screen's static instance should not keep a destroyed activity alive.

When an image attachment is bound, the code looks up DownLoadThumbnailTask.mFileBitmap with a "2_" prefix plus remoteId. The refresh loop, which runs when the thumbnail receiver fires, looks up "3_" plus the remote id. The two paths disagree, so a thumbnail that was downloaded and cached under "3_" is never found when the view is first populated. Probably the downloader stores under "3_", since that is the path that works. I'm making the initial lookup use "3_" so both paths read the same key. That is better than changing the refresh side, because I don't want to touch the download task.

In the refresh loop, some entries carry a remoteId of "-1". These are probably local placeholders that are not uploaded yet. Their "3_-1" key would never match anything useful, so I skip them with continue. Finally, onDestroy should clear the static mInstance, but only when it still points to this activity. That way a newer instance created before this one is destroyed is not wiped out. A test should check that a cached "3_" bitmap shows on the first bind, and that mInstance is null after destroy.